The weight chart's vertical range is taken only from the first and last weight records. When a weight recorded in between is higher or lower than both of those, its point falls outside the chart's range, and the step size is calculated from a span that is too narrow. The chart should cover every weight it plots, so that no recorded point is cut off or misrepresented.

Right now the loop walks each day from currentDay up to lastDay2, which is 15 days past lastDay. Every day that has a WeightRecord adds a point to the series. After the loop, min and max are simply set from dataManager.getFirstWeightRecord() and getLastWeightRecord(). Two problems follow from that. If the first record is heavier than the last, min ends up greater than max. And any intermediate weight outside those two values is not covered. The stepSize, computed as Math.round((max - min) / 12.5), then comes from the wrong span; for a reversed range it can even go negative before the clamp to a minimum of 1.

My fix seeds min and max with Math.min and Math.max of the first and last weights, before the loop. Inside the loop I widen them with each weight I add, so the bounds cover every weight the series contains. I keep the first and last records as the seed because the existing comment says they must exist when the chart asks for a series. Seeding from them also keeps the bounds defined even if the loop adds no points. A test should check three things: a series whose middle weight is above the first and last records, one whose middle weight is below them, and one where the first weight exceeds the last. In each case min should be no greater than max, and both should cover the extremes.